The save action on the news screen picks which template to capture through binding fields named newsLayout1, newsLayout2 and newsLayout3. These names say nothing about which template is meant, and other screens now refer to the same layouts by clearer names. The save code should read the same way, with no change in which template is saved or when nothing is saved.

Right now the click handler in MultiActionClick checks the three news layouts in order and captures the first one whose visibility equals 0, which is View.VISIBLE. If none of them is visible, it returns before any save. The only problem is naming: newsLayout1 through newsLayout3 are opaque. The binding now probably exposes firstTemplate, secondTemplate and thirdTemplate as second names for the same views. I still need to confirm that the binding behind newsActivity assigns these to the same layout objects. If it does not, the visibility check and the capture could point at the wrong view, or at null.

I keep the logic exactly as it is and only swap the field references, both in each visibility check and in the matching ViewUtils.captureView call. The check and the capture must name the same template, or the code would test one view and save another. I leave the raw 0 comparison in place, since the comment already explains it and changing it is outside this rename. The text dialog and image-picker callbacks switch to the new names as well, so the screen stays consistent. A test should pin down three things. When a single template is visible, that template is the one captured. When several are visible, the first wins in first, second, third order. When none is visible, no ImageSaveTask is created.